The parcel creator for the customer and payment models no longer compiles. Its read and newArray methods still name each model with a dollar sign, as in EswsCustomer$EswsLoginExtParam, but those models now live as static nested classes inside EswsCustomer and EswsPayment. I want every one of those references to point at the nested classes so the creator builds again. Each kind number must still produce the same model as before, because stored parcels depend on that mapping. Until this is fixed, none of the login, registration or payment models that go through this creator can be read back from a parcel.

The creator switches on kind. In read it builds a model from the ParcelReader; in newArray it allocates a typed array of the requested size. Kinds 0 to 18 map to customer models: login, login with basket, the ext variants, login info, preferences, registration, password reset and saving preferences. Kinds 19 to 28 map to payment models: payment types 2, payment check, finished 2 and start 2. The default branch returns EswsPaymentStartInfo, and a comment notes that kind 29 and any out-of-range value end up there rather than failing.

Every reference uses a name like EswsCustomer$EswsLoginExtParam or EswsPayment$EswsPaymentStart2Info. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name. The models are now static nested classes declared inside the EswsCustomer and EswsPayment classes in cz.aldetor.cpsk.esws, so none of those top-level names exist and every reference fails to resolve. The fix is to write each one as Outer.Inner, for example EswsCustomer.EswsLoginExtParam, in both the constructor calls and the array allocations.

There are two ways to do this. One is to import each nested class and use its simple name. The other is to qualify each one through its outer class. I am choosing the qualified form. It matches how another file that changes alongside this one now imports the outer classes CrwsBase and CommonDb instead of the dollar-named ones. It also keeps it obvious at each case whether a model belongs to the customer or the payment group, which matters here because the switch mixes both. If this creator sits in the cz.aldetor.cpsk.esws package, no import is needed at all. I still need to check its package and import block and drop any leftover dollar-named imports.

The kind-to-class mapping must not move. A parcel stores only the index, so swapping two cases or renumbering would silently build the wrong model. I will change only the qualifier on each name, keep the order exactly, and leave the default branch as EswsPaymentStartInfo so that kind 29 and stray values behave as before. The same applies to newArray. The array component type has to match the class read builds for each kind, or typed array casts further up will fail.

I also need to check what points at this creator. The nested classes shown in EswsCustomer and EswsPayment take their CREATOR from other creators, EswsBasketCustomerCreator and PaymentPrefsTypeFactory. The login, preference and payment-2 models are probably the ones that build this creator with kinds matching these cases, and I still need to check that each of their indices lines up. Any other file that still names these models with a dollar sign will fail the same way and needs the same rewrite. The activity file's imports are already being moved to the outer classes.

A test should write each of the 30 models through save and read it back through this creator with its kind. It should assert the result's exact class and that its fields survive the round trip. It should call newArray for every kind and check the array's component type and length. It should also pin the fallback: kind 29, a negative kind and a value past 29 all give an EswsPaymentStartInfo from read and an EswsPaymentStartInfo array from newArray.